Many packet-building calls in the SDK cast every value to Object before handing it to Packet.putValue, for example for "purpose", "appId", "targetUser", "type", "page" and "seldeNiaUserId". The casts add nothing a reader needs, make the request-building code noisy, and hide what type each field actually carries. Please drop these redundant casts here and in the other places that build packets the same way, so the calls read plainly. Nothing about what goes on the wire should change: every packet must carry the same keys, values and types as it does today.

Right now this class builds several requests by hand: the nonce request after login, the username lookups with purpose 5 or 6, the block and unblock requests, the relationship query and the locked-user listing. Each one calls putValue with its argument explicitly cast to Object, such as Integer.valueOf(5), getAppId() or getSeldeNiaUserId(). Next to those calls, the "usernameList" entry is passed as a JSONArray with no cast at all, so the code style is already mixed within the same methods.

I don't think the casts were ever needed for correctness. Integer.valueOf already returns a reference type. If putValue takes an Object parameter, any value, boxed or not, converts to it without help. The casts just make it harder to see what is being sent, and the inconsistency invites copying the pattern into new code. I want to remove them everywhere the pattern shows up: in this class, in the activities that look up contacts and place callout calls, in the block-list and pending-queue helpers, and in the utility that sends typing status. That keeps things uniform instead of cleaning up only one file.

The one risk is overload resolution. I still need to check Packet's actual putValue signatures. If the only overload is putValue(String, Object), dropping the cast changes nothing. If there are typed overloads, though, for example one that takes an int, a String or a JSONArray, then removing a cast could make the compiler choose a different method. The untyped JSONArray call already compiles, which probably means an Object or JSONArray overload exists. The calls that worry me most are the ones whose argument is not an Integer.valueOf result: getAppId(), getSeldeNiaUserId() and the phone number string in the callout invite. If getAppId returns a primitive and an int overload exists, that overload would now win. It would likely store the same value, but I want to confirm that before relying on it rather than assume it.

The explicit Integer.valueOf boxing is also redundant, but I'll leave it in place. Removing it could pull a primitive into a different overload, and that is a separate question from the casts. Keeping this change to the casts alone keeps it mechanical and easy to review. No conditions, keys, purposes or enqueue paths change. The branches on info == null or getState() == 0 and on the blocked flag stay exactly as they are.

For verification, a test should build each affected packet and compare its serialized form with what the current code produces. It should cover the "purpose" values 5 and 6 along with "appId", "targetUser" and "type" for both the block and unblock branches, "page" set to 1, and "seldeNiaUserId" in the nonce request. Key names, values and JSON types, such as a number versus a string, must match exactly. Beyond that, a clean compile across all the touched files, with the overloads checked, is the main guarantee.